When a form field's attribute or text contains markup characters, such as a title of `R&amp;D <b>"`, the generated form XML is broken. The value is written into the config XML as raw text, so a quote, `<` or `&` corrupts the document. Such values should arrive as their real characters, escaped properly for XML.

Right now getXML builds the element string by hand. It puts each Attribute's getValue() between quotes, and it appends e.getText() directly when the element has no children. Nothing escapes these values, so a `"` closes the attribute early and `<` or `&` produce XML that is malformed or means something else. The values come from the page's HTML, so they can also still hold character references like `&amp;`. If I only escape them, `&amp;` turns into `&amp;amp;`. So I first decode the HTML references with htmlparser's Translate.decode, then escape the result for XML with StringUtil.toXml. That handles `&amp;` in the source as well as a literal `<`.

I could make JDOM's XMLOutputter serialize the element instead. But getXML builds its string itself, and that would change the formatting the existing tests depend on. So I keep the concatenation and escape only the values. The doc comment, which currently says values are not escaped, needs updating.

I also need to confirm that StringUtil.toXml escapes `<` and `&` the way I expect. A test should feed a title with `&amp;`, `<b>` and `"` through makeJsp and check that page.xml contains `<title>R&amp;D &lt;b&gt;"</title>`.